In CustomerBillingChilderAdapter's item click handler, the else branch builds the Intent for DirectQuantificationActivity in a local named `intent1`. The numbered name hints at a second intent that does not exist and makes the branch harder to read. Please give it a plain, descriptive name without changing behaviour.

In the else branch of the click handler, an Intent targeting DirectQuantificationActivity gets three extras. "entity" carries the row from mData at holder.getLayoutPosition(), serialized by JsonUtils.toJson. "index" carries that position, and "type" carries the row's getStroageType(). The Intent is then posted through EventBus under the "start_activity" tag. The comment above it already says the subscriber starts the screen and matches the result back by "index". The only problem is the name `intent1`. It suggests an `intent` or a second intent nearby, which misleads anyone reading the branch.

I'll rename the local to `intent` in all five places: its declaration, the three putExtra calls and the post call. I won't touch the extras, the keys, the tag or the repeated getLayoutPosition() calls. The scope of the rename is this else branch only. Before I do it I still need to check that no other `intent` local is in scope in the enclosing lambda or method, because a duplicate name there would not compile. Nothing outside this block changes. Behaviour stays identical, so a new test isn't really needed. An existing check that the posted Intent has the same three extras and tag would still pass.